The Utilities class still carries math helpers, Factorial and MultiplyRange, and the Layer class has a similar helper, MultiplyVector. None of them seem to earn their keep any more. I want them gone so the utility surface is smaller and there is less unused code to maintain and misread.

Factorial loops down from n, multiplies into a long, and rejects negative input. Its own comment says results fit only up to n of 20. MultiplyRange multiplies start through end inclusive and throws when start exceeds end. The binomial helper just below builds its result incrementally and does not call either one. Layer.MultiplyVector is misnamed: it returns scale times the sum of the vector, not a scaled vector. These look like leftovers, so I am deleting them outright. Fixing overflow or renaming them would keep code that, as far as I can tell, nobody needs.

Before deleting, I still need to search the whole project for callers of Factorial, MultiplyRange and MultiplyVector, including reflective or test usages. Any real caller has to be inlined or moved first. The remaining helpers in Utilities, such as the error dialog and the binomial routine, stay untouched. A successful build with no dangling references is the main check. Existing tests for the binomial helper should still pass.